The main editing screen crashes or gets stuck in several edge cases. Opening it without an image URI throws instead of showing an empty editor. Picking an image can end with a null result and crash. Saving with a composed bitmap that is missing or recycled leaves the progress dialog spinning forever. The screen should stay usable and recover cleanly in each of these cases.

Right now `initData(String uri)` calls `Uri.parse(uri)` and `uri.startsWith("file://")` right away, so a null uri throws. `maxSize` is only assigned at the end of that method, which means an early exit there would leave it unset. Later, `composeBitmap(maxSize)` relies on it. So I'll move the `InstaGridApplication.getMaxImageSize("high")` assignment to the top and return right after it when uri is null. That way `maxSize` stays valid even with no starting image.

In the result handler that writes the picked bitmap out, the finally block calls `b.flush()` and `b.close()` without checking `b`. If the stream was never opened, that throws an NPE out of the finally. I'll guard that with a null check on `b`. After that block, `uri` can still be null, and then `uri.toString()` would crash, so I'll break out of that case before using it. In the save path, `showProcessDialog()` runs before `composeBitmap`, and the early return for a null or recycled `combit` never dismisses the dialog. I'll call `dismissProcessDialog()` before that return. Tests should cover: launching with no URI, then composing with a valid `maxSize`; a pick result whose stream fails to open and whose uri stays null, with no crash; and a compose that returns null, after which the dialog should be gone.